The point repository's methods have names that don't match what they do. For example, fetchNearbyCalls loads point histories and updateCallStatus requests a point withdrawal. Callers are hard to read and easy to misuse. Each method should be named for the point operation it actually performs, with behaviour unchanged.

RemoteDataRepository wraps PointApi. Its method names look carried over from an unrelated calls/driver domain. fetchProfile returns getPointBalance, fetchNearbyCalls(page, cnt) loads point histories, updateCallStatus forwards to requestPointWithdrawal, and fetchDriverInfo builds a WithdrawalStatus from getPointWithdrawalStatus. I plan to rename each one after the API call it wraps: fetchPointBalance, fetchPointHistories, requestPointWithdrawal and fetchWithdrawalStatus. Bodies and signatures stay the same, so mapping rules like the "+" credit check are untouched.

Since this is a pure rename, every call site has to follow. That covers DriverStatusViewModel, the withdraw extension, DriverInfoLoader and AccountCheckAction. In those places I'll also rename local variables such as profile, calls and resDriverInfo, plus the comment that mentions fetchProfile, so nothing refers to the old names. I'll search the rest of the project and any mocks for leftover references. Tests should confirm that each renamed method still delegates to the same PointApi call and returns identical results.